Screens hand data to each other through bundle and intent extras keyed by literal strings: "phone", "email", "is_login", "from_forgot", "lat" and "lang". The image upload key "img" is also typed inline. Every sender and receiver repeats the same text by hand. One typo or a one-sided rename compiles fine and then quietly delivers null, or a default false, on the other screen. The update-profile, register, login, forgot-password, send-code, change-password and location screens should all refer to these keys from one shared place, so that sender and receiver cannot drift apart.

In the update-profile fragment, the change-password hand-off puts the phone and an is_login flag into a Bundle under the literal keys "phone" and "is_login". The phone is taken from getRegisterRequest(), so an unsaved edit is what gets passed on. On the SELECT_LOCATION result it reads "lat" and "lang" from the returned intent. Any other request code builds a VolleyFileObject under "img". ChangePasswordFragment reads those same two bundle keys. SelectLocationFragment writes "lat" and "lang". Register, login, forgot-password and send-code repeat "phone", "email" and "from_forgot" in the same way. Nothing ties the two sides of each pair together except matching spelling, and the comments already warn that renaming one side alone breaks the hand-off.

I'm moving the bundle and intent keys into the existing constantsutils package as Params constants (BUNDLE_PHONE, BUNDLE_IS_LOGIN, BUNDLE_EMAIL, BUNDLE_FROM_FORGOT, INTENT_LAT, INTENT_LANG), next to Codes. For the image part name I reuse WebServices.IMAGE rather than adding another constant. It is a web-service field name, not a screen hand-off key. I still need to confirm that its value is "img", or the upload field name changes. The Params values must equal the old literals exactly. That matters most for "lang", since any receiver I haven't converted would otherwise break.

Every sender and receiver has to switch in the same change: the seven fragments, plus any activity or other caller that still uses the literals. That last group still needs a search. LoginFragment puts getEmail() under the phone key. That is odd, but I'm only swapping the key here, not the value. The null-data case in onActivityResult is beyond this change too. A test should check each Params value against the old literal, confirm that WebServices.IMAGE is "img", and run one round trip, such as SelectLocation to UpdateProfile, to check that lat and lng arrive.